When a coupon on the coupon detail screen is used, the detail fragment tells MainActivity through a callback named as if some text had been copied to the clipboard. The value it passes is no coupon barcode either. It is the used-coupon event serialized to JSON, or a stored top-up value. The misleading name and parameter make the flow to the coupon success screen hard to follow and easy to misuse. The callback should say plainly that a coupon was used and that it carries JSON. The success screen must appear exactly as it does now.

Today CouponDetailFragment gets its delegate in onAttach by casting the hosting MainActivity to CopyListener. It calls delegate.onTextCopied in two places. One is when a used-coupon event arrives: it cancels the timer, serializes the event with Gson and forwards the JSON. The other is when SessionStore holds a non-empty top-up value: it forwards that value and then clears it. MainActivity implements onTextCopied(String couponBarcode), checks the argument for null, builds CouponSuccessFragment.newInstance with it and replaces the current fragment. Neither the name "copied" nor "couponBarcode" matches what actually travels through this path, and that mismatch is the whole problem.

I plan to add a small interface, CouponUsedListener, in app.ecommerce.listener with a single method, onCouponUsed(String json). MainActivity will implement it in place of CopyListener, and the fragment will cast to it and call it. I could rename only the parameter or reuse CopyListener, but any other use of that interface would then keep the clipboard meaning, so a separate, clearly named contract is cleaner. The activity's body stays the same apart from the names: same null check, same newInstance call, same replaceFragment(fragment, false, ""). The comment in onAttach that mentions which cast gets rewrapped also needs updating. The RuntimeException message still talks about OnFragmentCommunicationListener, and I'm leaving that alone.

Other files probably still refer to CopyListener or onTextCopied. I need to search for them, and also decide whether CopyListener is deleted or kept for real copy actions. The top-up path passes a stored value that may not be JSON, so CouponSuccessFragment's parsing deserves a look. A test should check two things: that a used-coupon event reaches the activity as JSON and opens CouponSuccessFragment, and that a non-empty stored top-up value fires the callback once and is then cleared.